The production-entry screen, nouvelle_production, is built on an unclear base class, h_2, and calls short cryptic methods such as x().s, x().n, x().o and q.a() for its title, up-navigation and back handling. Nobody can tell what these do without digging, and the screen is out of step with the rest of the app. It should be a standard AndroidX activity that uses the normal action bar and back-dispatcher calls. Title, up arrow, home icon and back behaviour must work exactly as they do today. It also needs to import the click helper from the package the app now uses.

Right now nouvelle_production extends h_2. It sets its title with (x()).s(R.string.produit_fini), then sets it again to the product name with x().t(productSearch.getText()) once both fields are filled. It turns on the up and home affordances with (x()).n(true) and (x()).o(true), and its onBackPressed calls q.a(). The names give no meaning. Judging by how they are used, x() is probably the support action bar and q is probably the back-pressed dispatcher. That fits the sibling screens being moved the same way, such as creances, licence and credit_fournisseur. There, x().s becomes setTitle, n and o become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and q.a() becomes getOnBackPressedDispatcher().onBackPressed().

I'll make the class extend androidx.appcompat.app.AppCompatActivity and switch every call to its named equivalent, keeping the same arguments. I won't write a thin wrapper that keeps the short names, because that would keep the unclear calls alive. The RecyclerItemClickHelper import also has to move from itemclick to recycler, which is probably where the helper now lives. That needs a check.

getSupportActionBar() can return null if the theme has no action bar. The old x() calls already assumed one existed, so I'll leave behaviour as it is and just confirm the theme. setTitle accepts a CharSequence, so passing productSearch.getText() still works. A test should confirm the initial title is produit_fini, that submitting valid input changes the title to the product name, that the up arrow shows, and that back still closes the screen.